Several branches of ScreenContentLambda2 point at the wrong classes and helpers, so the screen does not build or behave as intended. The most visible case is the attached-image card, where tapping the remove button should discard the picked image but is wired to an action whose name belongs to an unrelated class. The kind 7 and kind 8 branches expect the wrong type for their actions, and the image branch casts its state to the wrong holder. Every branch should use the types and helpers it really receives, and removing an attachment should reliably clear it.

Today ScreenContentLambda2 is one large lambda switched on `kind`, and each branch pulls `callback`, `source` and `state` out of untyped fields and casts them. The kind 7 constructor takes a `PaintActions` for `source`, and both the kind 7 and kind 8 branches cast `source` to `PaintActions`. The attached-image branch casts `state` to `ThemeHolder`. The card title goes through `StringHelpers.stringResource`, the tool column starts its group through `StringHelpers.sectionPlaceholder`, and the remove button remembers a `new ValueAction(21, imgBytes)`. Kind 8 builds its open action as `new MenuContentLambda2(actions, 10)`.

The common cause is that these references name the wrong things. The object handed in as the actions for the button row and the vault info message is an `ActionTarget`, not `PaintActions`. The image branch's state is probably a `FilePicker`, so the `ThemeHolder` cast would probably fail at runtime. The two `StringHelpers` calls take the composer, the modifier and the modifier setter. They are really the helpers that apply a modifier and then either produce the text or start a group, which are `ComposeHelpers.setModifierAndTranslate` and `NodeHelpers.applyModifierAndStartGroup`. The open action in kind 8 is `ImeActionTask2`, not `MenuContentLambda2`. None of these are behaviour changes in themselves. They make each call and cast match what it actually receives.

The remove button is the one place that needs a new class. `ValueAction` is a name that another class already holds, so building it with kind 21 and the image-bytes state gives an unclear action, not one that empties the state. I want a small dedicated action, `StateClearAction`, holding the kind and the `MutableState`, whose `invoke` sets the state to null and returns `Unit`. I could look for a kind 21 branch inside some existing multi-kind action and reuse it. A single-purpose class is clearer, though, and does not depend on what some other switch happens to do for 21. I keep the `kind` field so the constructor call in this file keeps its shape.

There are edge cases to keep in mind. The remove action has no key, so it is remembered once on first composition and stays bound to the first `imgBytes` holder in that slot. Clearing through that holder is right as long as the holder object does not change, so I leave the remembering as it is. Setting the state to null has to be what the rest of the branch treats as "no image"; it probably is, because the card is shown when bytes exist, but that still needs a look. In kind 8 the open action is rebuilt when `composer.changed(actions)` reports a change. With the type now `ActionTarget`, the rebuild still keys on the same object.

Other places also need to change. Every caller of the kind 7 constructor must pass an `ActionTarget`, and I need to check that no caller still passes a `PaintActions`. Whoever builds the image branch must pass the file picker in `state`. The new action class has to implement `Action` so that `ClickModifiers.clickable` accepts the cast.

A test should confirm three things. Invoking the remembered remove action leaves the image-bytes state null. Kinds 7 and 8 accept an `ActionTarget` without a cast failure, and the kind 8 open action is created with kind 10. The image branch composes with a `FilePicker` in `state`, and the title "صورة مرفقة" still appears.